The downloader class is hard to read because of several small naming and style problems. The constructor parameter is called textResult but sets the text-mode flag. Locals have vague names like read and myurl. A JSON object is pre-declared as null for no reason. The HTTP 202 status is a bare magic number. The same kind of cleanup is wanted across the related chart, cache and settings classes. The goal is clearer names and simpler local code with exactly the same runtime behaviour, so later maintenance is less error-prone.

Today the PageDownloader constructor takes a Boolean named textResult and assigns it to the textMode field. The name suggests a result rather than a mode. Because the field is set from an unboxed Boolean, passing null still throws NullPointerException, and renaming the parameter to textMode does not change that. In the JSON branch, obj is declared as null outside the try only so it can be filled in and passed to onJsonLoaded. Constructing the JSONObject inline in the call keeps the same behaviour: if parsing throws JSONException, the stack trace is printed and onJsonLoaded(null) is called, just as before. readStream's loop variable read becomes line, which says what it holds. downloadPage's myurl becomes pageUrl.

The 202 comparison is a bare literal. HttpURLConnection already defines HTTP_ACCEPTED with that value, so using it names the intent at no cost. I am not touching the odd double println of the response code, because this pass is strictly behaviour-preserving. The same goes for the read and connect timeouts and the newline-appending in readStream.

The other classes get matching treatment. In PrayerRecord, hijriDate becomes dateText. TimeCache inlines the filename and the line variable. SettingsAdapter fixes the methodes spelling and drops a dead initial value. ChartCache casts straight to PrayerRecord instead of going through Serializable. ChartAdapter gets readable view names and returns its filter directly. Each of these is a rename, an inlining, a dropped initial value or a changed cast. Any existing tests should pass unchanged. A useful check is that a page with a JSON body still reaches onJsonLoaded with the parsed object, and malformed JSON still reaches it with null.